The port checks in PreprocessConditionChecker compare the server port against hard-coded strings ("80", "443", "7443", "7444") in several places, each with its own NON-NLS suppression comment. Changing or auditing a port means hunting down scattered literals, and they can drift from the values the rest of the device code uses. The checks should draw on the project's shared port definitions so there is one source of truth, while accepting and rejecting exactly the same ports as today.

Right now three methods here turn request.getServerPort() into a String and compare it against literals. canProcessAsNonNrs rejects anything other than "80" or "443" with NOT_FOUND and then handles "80" separately as HTTP-disabled. The rescue check skips the x-nrs-sender-box header check when the port is "7444" or when is_check_1st_header is false. The NRS port check returns true for "80" when DeviceValiable.isPort80EnableCache() is set, or for "7443" or "7444". None of this logic is wrong. The trouble is that the port numbers live only as magic strings here, and each needs a //$NON-NLS-n$ marker to keep the externalization tooling quiet.

I plan to swap each literal for the matching constant on DeviceConstants: PORT_HTTP, PORT_HTTPS, PORT_NRS and PORT_NRS_RESCUE. I expect that class already defines these, because nothing else is being edited alongside this file, but I still need to confirm they exist. I will keep the constant.equals(port) shape rather than comparing ints. The port is already a String, and switching to integer comparison would be a wider change with no benefit for this task. Once the literals are gone, the NON-NLS markers on those lines serve no purpose, so I will drop them. The markers on the Log.d calls stay, because those calls still contain string literals.

The one real edge case is that the constants must be Strings holding exactly "80", "443", "7443" and "7444". If any of them were an Integer, equals against the String port would always be false, and each check would quietly change behaviour. A test should cover each port:
- 80 and 443 get through the first gate of canProcessAsNonNrs, and 80 then gets the HTTP-disabled error.
- Any other port gets NOT_FOUND.
- 7444 alone skips the sender-box header check.
- 7443 and 7444 are always treated as NRS ports, and 80 is treated that way only when the port-80 cache flag is on.